In CardPaymentApi, postMemberNotification and purchaseWithPaynow send an "fToken" header, but the Java parameter carrying it is named vToken. The mismatch misleads callers and reviewers into thinking a different token is expected. The parameter names should match the header they fill.

Both methods annotate their first parameter with @Header("fToken") but name it vToken. Retrofit takes the header name from the annotation, not from the parameter, so the request already carries "fToken". The problem is only readability: anyone reading the interface, or hovering over it in an IDE, sees vToken and may pass a different token, probably whatever the codebase calls a "v" token if one exists. Renaming the parameter to fToken fixes this without touching the annotation, which could otherwise change the wire format.

Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs editing. I still want to check the other methods in the interface for the same mismatch and check that callers pass an fToken value. There is no runtime behaviour to pin in a test. At most, an existing request-building test could assert that the "fToken" header is present.